The order confirmation screen is out of step with the rest of the ordering flow. It still reads the shared order state in OrderUtil under older names and still opens an older payment sheet. The review screen, category list and payment sheet now share one set of names. This screen should read the same selected items, store, outdoor pickup point and order number as those screens, open the same payment sheet, and keep the same toolbar and title behaviour. If the screens disagree, the confirmation screen can show or submit state that differs from what the payment request sends.

Today this confirm fragment reads a set of older OrderUtil members. The title count comes from OrderUtil.orderItems. The store name, the onResume guard and the argument passed to the pickup-method builder all use OrderUtil.selectedStore. The outdoor label comes from OrderUtil.pickupPoint. The transaction id from the parsed "Result" argument goes through setTxnId, and the pickup time request comes from getPickupTimeRequest as a CustomLayoutManager. On checkout, the callback opens ReloadPayBottomSheet with the total. The payment sheet now builds its request from OrderUtil.storeInfo, OrderUtil.selectedItems and OrderUtil.outdoorPickupPoint. The review fragment writes the chosen point into OrderUtil.outdoorPickupPoint. So this screen is the one still using the old vocabulary.

The fix is to move every read over to the shared names. That means selectedItems for the count, storeInfo everywhere a store is used, outdoorPickupPoint for the outdoor label, setOrderNo for the id, and getOrderSummary returning an OrderSummary for the pickup time request. The payment sheet now has a static show(BaseActivity, double) helper that sets its total, so the checkout callback calls that in place of the old sheet. I could keep aliases in OrderUtil so both old and new names resolve. But the point is a single source of truth, and two names for one field invite exactly the drift this is meant to remove.

The toolbar setup is the delicate part. The OJ_ method is looked up by reflection with getMethod and a list of parameter types. Two of those are the button-listener class, and the category list fragment now passes DialogButtonListener there. If this fragment keeps ToolbarAction, getMethod fails only at runtime, with no compile error to warn me. The comment there already says the failure happens only when invoke runs. So I use the same parameter types as the category list. Both places share cache key 227438410, so whichever resolves first fills the cache, and they must agree.

A few smaller alignments go with this. onAttach reads screenName in place of logTag, which matches the review fragment's use of screenName. The offline branches call showError with the no-network string instead of showMessage, on both the pickup time path and the location path. The second offline check still returns before the store check. I write java.lang.Integer in full at every boxing site in the reflective argument arrays. That way the boxed values cannot resolve to some other Integer type visible in this package, and the invoke calls receive real boxed ints. I also add imports for OrderSummary, TitleBar and DialogButtonListener.

Some edge cases stay as they are. The Outdoor branch in onCreateView dereferences outdoorPickupPoint without a null check, and the store name line dereferences storeInfo without one. I am renaming here, not changing behaviour, so those paths act as they did with the old fields. They probably deserve a separate look. The txn id still comes from getData().getTxnId() and is only stored under the new setter. I still need to check that OrderUtil really exposes setOrderNo, getOrderSummary and the renamed fields with the same types. I also need to check that ApiManager.requestPickupTime accepts an OrderSummary, and that no other callers still use the old names.

A test should pin down a few things. The title shows the size of OrderUtil.selectedItems. The store name and the onResume pickup views use OrderUtil.storeInfo, and nothing is built when it is null. With Outdoor selected, the label shows outdoorPickupPoint's name. The checkout path opens the payment sheet with the calculated total. The toolbar's reflective lookup resolves OJ_ without throwing. Together these confirm that the confirmation screen and the payment request read the same state.